On the usual-address screen, the header text is blank. The dialog that asks "删除地址吗？" also has two buttons with no labels. Users can't tell which button deletes the address and which one cancels. The title should read 收货地址, and the buttons should be labelled 确定 and 取消.

In Activity_UsualAddress, onCreate clears the toolbar title with setTitle(""). It then shows its own header in the add_address_title TextView, but that view is also set to an empty string. Nothing on the screen names the page. In the onClick case for textview_delete, the AlertDialog has a message, but setPositiveButton and setNegativeButton both get "". The two buttons are there with their listeners, DeleteAddressListener and CancelDialogListener2, but they have no visible text. That is risky on a delete action, because tapping the wrong blank button deletes the address.

The fix is to supply the missing text: "收货地址" for the header, "确定" for the positive button and "取消" for the negative one. The sibling screens inline their Chinese labels the same way, for example setupToolbar("设置") and the "拨打"/"取消" buttons in the settings dialog, so I keep them as literals rather than moving them to resources. The listeners stay as they are.

A check should confirm that the header shows 收货地址 and that the delete dialog's 确定 button deletes while 取消 cancels.